In the dynamic detail screen, the field that holds the logged-in user's own praise entry is called `dynamic`. That name suggests it holds the post itself, which confuses anyone reading the praise toggle code. The field should have a name that says what it actually holds. Behaviour must stay exactly the same.

DynamicDetailActivity keeps a package-visible PraiseUser field named `dynamic`. Its comment describes it as the current user's praise info. It is built from AppConfig.loginState and the stored avatar URL through PraiseUser.newBuilder(). PraiseClickListener reads it through `activity.dynamic`. When the praise button becomes selected, the listener adds the entry to the praise list if it is missing. When the button is deselected, it removes the entry, then notifies praiseAdapter. In a class about a dynamic post, a field called `dynamic` reads as the post, not the user's own avatar entry. I'm renaming it to `selfPraiseUser` rather than only leaning on the comment, because the listener's call sites don't carry the comment with them.

This is a pure rename. The field stays package-visible, so PraiseClickListener's four references to it need updating. I should also search the project for any other `.dynamic` accesses on the activity that a compile would catch. No logic changes. The contains, add and remove calls still depend on PraiseUser equality exactly as before. A quick manual check that toggling praise still adds and removes my avatar is enough.